The mapping from an in-app store product to an analytics purchase record currently sits in a general device-utilities class, which has no connection to analytics or payments. That mapping should belong with the analytics purchase record itself, so callers building purchase events find it where they'd expect and the device helpers stay focused on device concerns.

Right now DeviceUtils.toAnalyticsProduct takes an IapProduct and builds an AnalyticsTracker.PurchaseItem. Subscriptions map to PurchaseCategory.Subscription and everything else to SingleCopy. The store price is used for both price and value, and the subscription flag is passed through as isPremium. PaymentViewModel calls it when it reports trackPurchaseStarted. The logic is fine, but DeviceUtils is otherwise about displays and window services, so the conversion is misplaced. I'll move it onto PurchaseItem as a static factory next to its constructor. That keeps construction rules in one type and avoids a separate mapper class for a single method.

Behaviour must stay identical. The same category rule applies, price is still duplicated into value, and there is still no range check, so negative or NaN prices pass through as before. PaymentViewModel switches to the new factory. I'll also search for any other callers of the old helper before deleting it. A test should pin down both category branches and that price and value both equal the product's price.